The entries that the automatic grouping produces for each conversation use field names that no longer match the group entry's constructor: the named arguments `google`, `locuteur`, `locuteurConnu` and `contenu` need to become `sms`, `expediteur`, `jAiEcrit` and `sortes`. Until the call site follows, the build fails.

In `RegroupementAuto`, each conversation becomes an `EntreeGroupe`. Its content is either the sorted recent texts, or the sorted preview when the conversation isn't from me and the preview isn't blank, or an empty list otherwise. The constructor is called with named arguments. The entry's fields are being renamed elsewhere in the project, probably in `EntreeGroupe` itself: `sms` for the Google/SMS flag, `expediteur` for the sender, `jAiEcrit` for "I have written in this conversation", and `sortes` for the sorted content. With named arguments, the old names no longer compile.

I keep every value exactly as it is. `sms` is still `c.service == Service.GOOGLE`, and `jAiEcrit` is still `c.fromMe` or any message from me. This is a pure rename, so I don't touch the content logic. I still need to check any other constructor calls or field reads of `EntreeGroupe`. A test should show that the grouping results stay the same, especially the fallback to the preview and the empty case.